The notification service's bitmap download never closes the input stream or disconnects the HTTP connection after fetching the image. Every generated notification leaks a connection and stream, which wastes resources and can trigger strict-mode warnings. The download should release everything it opens.

Right now downloadBitmap opens an HttpURLConnection, connects, takes the input stream, decodes it with BitmapFactory.decodeStream and returns the bitmap. Nothing closes the stream or calls disconnect. When a MalformedURLException or IOException is caught, it is printed and the method returns null, and again nothing is cleaned up. So every call leaves the socket and stream for the garbage collector to deal with.

I'll declare the connection outside the try, so that a finally block can call disconnect whenever it is non-null. That covers the success path and both exception paths. I'll also close the input right after decoding. If decoding throws before that close, the stream is not closed explicitly, but disconnect in finally still releases the connection. Try-with-resources on the stream would be tighter and is worth considering if the min SDK allows it. Tests should confirm that disconnect runs on success and on an IOException, and that null is still returned on failure.